When no plot in the ring around the first landscape enveloping area contributes geometry, the algorithm breaks when it reaches the ring summary. It should finish that step, skip writing the empty "envolvente_buffer_parcelas" shapefile, and report a total area of zero. That way empty rings do not abort the run.

At the end of the loop that collects the ring's plots, the code always writes involvedGeometry to envolvente_buffer_parcelas.shp through GeometriesUtils.writeGeomInShp. It then logs df.format(involvedGeometry.getArea()). involvedGeometry is probably only assigned once a plot is merged in, so when no plot qualifies it stays null. The getArea call then fails with a null dereference, and writeGeomInShp may fail too, or produce a useless file. I guard the write with a null check and log 0.0 as the area in that case. I prefer this to seeding involvedGeometry with an empty geometry, because that would still produce a meaningless shapefile, and any later code that expects null to mean "nothing involved" would then need a look.

The plot-count log stays as it is. The mean aptitude log still divides totalAptitude by involvedPlots, and the existing comment already says the result is not a finite number when no plot was kept, so I leave that alone. A test should run with a ring containing no qualifying plots. It should check that no exception is raised, that no envolvente_buffer_parcelas.shp is written, and that the logged area is zero.